The pause screen, like the other overlay layers, sets up its HUD camera with a hard-coded 800×480 viewport. If the game's virtual resolution ever changes, these screens drift out of sync. Their camera size should follow the game's single configured width and height.

In the Pause constructor, hudCam.setToOrtho(false, 800, 480) hard-codes the viewport size right after the resume, menu and restart buttons are built. Game.V_WIDTH and Game.V_HEIGHT in com.lanbevio.game.main.Game probably already hold the intended virtual resolution. The literal duplicates that value, so any change to the resolution would leave the pause overlay with a different coordinate space. That would skew the button hit-testing done through hudCam and the drawing. The fix is to reference those constants and import Game. I keep the literal-free approach over adding a per-class constant, since the whole point is one source of truth.

The same literal sits in GameOverLayer, ExitLayer, MapLevel, LevelFinishLayer, RateLayer and QuestionLayer's cam, so they change the same way. StoryLayer also uses 800 and 480 for the end-texture region and the draw size, and those go to the constants too. GameOverLayer gets no new import, so I still need to check that Game is already imported there. A quick check is to verify that hudCam's viewportWidth and viewportHeight equal Game.V_WIDTH and Game.V_HEIGHT after construction.